On the contact list screen, tapping follow on several contacts in quick succession can make a response update the wrong row's button. Also, contacts without a user name show up repeatedly instead of once. Each follow result should affect only its row, and nameless duplicates should collapse.

ContactListActivity holds one AttentionReqImpl for its whole lifetime, and contactAttention calls setAttentionReqCallback on it with a new anonymous callback that closes over that call's position and clickView. If the impl keeps a single callback, as it probably does, a second tap before the first response arrives replaces the callback. The first response then updates the second row, or it is handled twice. Clearing state between requests would still race. Creating the AttentionReqImpl inside contactAttention gives each request its own callback bound to its own row, so I drop the field. I still need to check that nothing else in the activity used that field.

The dedup loop stores userName ?: "" in names but looks up the raw userName. For a null name the lookup never matches the stored "", so every nameless entry is kept. I apply the same fallback to the lookup, so all nameless entries collapse to the first one. A test should feed the loop two null-name entries and expect one. A second test should fire two follow requests whose responses arrive in reverse order and check that each response updates its own clickView.